The shared resource IDs lack entries that other code now needs. The profile editor cannot look up its confirmation strings: the alert title and the messages for picture updated, picture removed and profile saved. The golf score views have no IDs for the under/even/over par titles and icons. These must resolve through the central ResourceIds object.

Today ResourceIds groups string IDs, dialog strings, drawables and the feed's mark into nested objects. The profile view model (BaseEditProfileViewModel) now imports localization.ResourceIds and calls ResourceIds.ToastIds.alertTitle and ResourceIds.ToastIds.pictureUpdatedMessage when it emits ProfilePictureAction.ImageUpdated. No ToastIds group exists yet, so those references do not compile. I am adding ToastIds as its own nested object holding alertTitle, pictureUpdatedMessage, pictureRemovedMessage and profileSavedMessage. I could fold these into the general strings object, but a separate group matches how the callers already address them. I also need the par titles in the strings group and the par icons (underPar, evenPar, overPar) in the drawables group, next to the existing icons.

Each new ID points at an R.string or R.drawable entry: profile_alert_title, profile_picture_updated, profile_picture_removed, profile_saved, the par title strings and the ic_*_par drawables. Those resources probably still need to be added to the resource files, and the package this object lives in needs checking against the new import path. Since these are constant lookups, a test only needs to pin down that ToastIds.alertTitle and pictureUpdatedMessage resolve to the expected strings through resourceProvider when an image upload succeeds.